In MapFrame, the scroll pane field is named `m1` and the calibration dialog field is named `t`. Neither name says what the field holds. A reader of `updatePos`, `selectPoint` or the dump-data loop has to trace back to the constructor to learn that `t` is the GetCalibration dialog that owns the converter and the `doCalibration` flag. Please give these two fields descriptive names so the class reads on its own. Behaviour, field types and initialization order should stay exactly as they are. The field declarations and the code inside this class are the only things that should change.

MapFrame keeps a JScrollPane in `m1`, which wraps `mappanel`, and a private GetCalibration in `t`. The code reaches `t` in several places. The Calibrate button's listener arms calibration by setting `t.doCalibration`. `updatePos` re-enables the button from `!t.doCalibration` and picks raw or calibrated text based on whether `t.getConverter()` is null. `selectPoint` either feeds the unscaled coordinates to `t.setXY` and shows the dialog on top, or adds a curve point. The dump loop writes either raw `x[i] y[i]` or converted values. None of this is wrong. The only problem is that single-letter names hide what the objects are.

I'm renaming `m1` to `scrollpane` and `t` to `calibration`. The lowercase `scrollpane` matches the file's existing style, which already has `mapimage` and `mappanel`. `calibration` describes the role the dialog plays, not its Swing type, and that fits how it's used: as holder of the arming flag and the converter. One alternative would be to pull the converter into a local variable or add helper methods on the frame. That would go beyond a rename and change how the code is structured, so I'm not doing it here. The converter lookups stay exactly as they are.

Ordering matters with `t`. The constructor assigns it last, after `pack()` and `setLocation`, and the comment there explains that the listeners only touch it when events fire. I keep that assignment in the same place and just rename it. I also reword the comment so it stops saying "t" and refers to the dialog instead. The `updatePos` string concatenation gets longer with the new name, so I rewrap it and move the `"/"` separator onto the continuation line. The output text itself is unchanged. In the dump loop, the inner statement with two converter calls also gets longer. I leave its odd indentation alone rather than reformatting the whole block.

`t` is private, so nothing outside the class can refer to it. `m1` has package access, though, so another class in the package could in principle read `mapFrame.m1`. I still need to search the package for any such reference before I call this self-contained. The same goes for anything reflective. Inside this class, every use has to be renamed, including the `add(m1)` call near `pack()`. If I miss one, the compiler will flag it, because no other field with the old names is left behind.

Since this is a pure rename, the best check is that the class compiles and that existing behaviour holds. The checks are these. Pressing Calibrate disables the button. A map click while calibration is armed opens the dialog with the unscaled coordinates. Once the dialog clears `doCalibration`, the button is enabled again. The position label shows raw integer coordinates when there is no converter and formatted calibrated values when there is one. Dumped data gives raw or converted pairs under the same conditions.